The dynamic screen decides whether a user has no real unit by comparing their unit ID against an all-zero GUID typed out literally. That placeholder value should come from the project's shared definition, so every screen agrees on what "no unit" means and a change only has to happen once.

In DynamicActivity, one branch of the check switches vp_dynamic to item 2 and opens MiddleActivity. It runs when the current user's unit.unitID equals the hard-coded string "00000000-0000-0000-0000-000000000000", or when the other condition joined by || holds. A literal GUID copied inline can drift from the value other code uses, and a typo would silently break the check. I plan to point the comparison at a named value, Constant.DEFAULT_UNIT_ID, in the global Constant class and import that class.

I keep the call as unitID.equals(...) so the behaviour stays the same, including for a null unitID. I don't switch it to constant-first, because that could change what happens when unitID is null. I still need to confirm that DEFAULT_UNIT_ID holds exactly the all-zero GUID. A test should check that a user with that ID reaches MiddleActivity and a user with a real unit ID does not.